Three things go wrong on the model detail screen. In a gallery with several images, the dot for the image on show never lights up, so the indicator gives no sense of position. Rating a model while its video plays makes the video drop back to its cover and stop, which is jarring because the rating has nothing to do with the video. And once the screen is closed, a download started from it can still produce a toast later. The dot should light, playback should carry on through a rating, and a closed screen should stay quiet.

Start with the dots. The activity builds one small view per image and gives it the dot_inactive drawable through setImageDrawable. updateDotIndicator, though, marks the current dot by tinting the background. Those dots have no background at all, so the tint lands on nothing and every dot looks the same. The fix is to give each dot its drawable with setBackground, which the background tint can then colour. I prefer that to changing updateDotIndicator to tint the image instead, because the other path already works with background tints. The test should upload a model with two images, switch the pager to the second page and idle. Then it checks three things: the second dot has a non-null background, its background tint is colorPrimary from MaterialColors, and the first dot's tint is not that colour. The background check matters because a tint list can be set on a view that has nothing to draw.

Rating, and deleting a comment, reload the model and run the video setup again. Today that setup resets the player UI without autoplay, which brings the thumbnail back and stops a video the user was watching. I plan to return early when the reloaded video URL equals currentVideoUrl and the ExoPlayer is not in STATE_IDLE. That way a loaded player keeps its playback, speed and mute, and the cover stays hidden. The early return sits after the thumbnail image is set, which does no harm because that view stays hidden. Saving the position and restoring it after the reset would also work, but it is more state to carry and it would still interrupt playback. A player that is still idle should keep going through the normal reset, so a video that was never started behaves as before.

The download issue is about lifetime. After startDownload, pollProgress reschedules itself on downloadHandler every 500 ms until nothing is unfinished, and then it shows a toast. Nothing appears to stop that loop when the activity goes away. I still need to check onDestroy, and probably remove the handler's callbacks there. I also want the final message to reflect what happened. Cancelled tasks leave the adapter's list. If any remaining task succeeded the toast says 完成. If all of them failed it says 失败. If none are left, nothing is shown.

Other code changes with this. FileDownloadManager should keep a single completion receiver, unregister it when the queue runs dry, and return the real DownloadManager id from enqueue instead of a hashCode. It should also turn COLUMN_LOCAL_URI into a plain path and close cursors on every branch. While I am in the activity, the emoji insertion should order the selection start and end, because a selection dragged backwards has start after end. The view model should close its copy streams with try-with-resources, and deleteModel's observer should detach itself once the result arrives.

In the tests, the video and gallery cases need a model that has media. I will add a helper that uploads model 2 the way the upload screen does, with cube.obj plus the given {url, type} entries. The rating loop moves into a rate helper that both tests use. Another helper taps the first file's download button and reads the id back from DownloadManager.

The video test attaches step.wav as the video. It taps play, waits for the player to load, and checks the thumbnail is GONE. Then it rates 4 stars and asserts the thumbnail is still GONE and getPlayWhenReady is true. For the closed-screen test I have to keep the ActivityController so I can drive pause, stop and destroy. The test starts a download, waits for the answers, and records the toast count. It then destroys the screen and removes the download so it ends. After idling the main looper for a second, the toast count must not have changed.